When the message push settings screen loads saved settings, filling in the message-notification and order-notification switches can trigger their change listeners. Those listeners then send the just-loaded values straight back to the server as if the user had toggled them. Only real user toggles should send an update, so that opening the screen does not cause spurious writes.

Right now the observer on viewModel.mUserSettingItemModel sets isChecked on messageNotifySwitch and orderNotifySwitch whenever showSuccess is present. The existing comment already notes the problem. If initEvent has attached the setOnCheckedChangeListener callbacks by then, each programmatic isChecked change reaches them, and they call viewModel.setMsgNotify or setOrderNotify with the value we just received. That echoes server state back to the server. When the value differs from the switch's current state, it also sends a request nobody asked for.

I'll add a private boolean on the activity, applyingSettings. It is set to true around the two isChecked assignments and cleared afterward, and both listeners skip the view-model call while it is set. I prefer this over detaching the listeners and reattaching them, because the listener bodies stay in one place in initEvent. It also keeps working no matter which of initViews or initEvent runs first. Everything happens on the main thread, so a plain field is enough. The Timber logging still runs for both kinds of change.

One edge case: nothing guarantees the flag resets if an exception is thrown between the set and the clear. I could wrap the assignments in try/finally. A test should check that delivering settings to the observer does not call setMsgNotify or setOrderNotify, and that a user toggle afterward still calls them.